The static field holding the chosen history slot is named like the picker fragment's own selected index, and the onDestroy comment already calls it by another name. The field should match the name that comment uses, so readers stop confusing the two. The picker page should still mark the chosen slot after its view is rebuilt.

Right now ActivityUtils.selectedIndex holds the chosen history slot, with -1 while none is chosen. In this listener, a first pick with no slot starts it at 0 and sets historyButton to firstSwatch. The listener then passes the value to lastFragment.setColorAt and lastFragment.setSelectedIndex. Passing selectedIndex into setSelectedIndex reads as if the two are the same state, but one is a static shared across screens and the other belongs to the fragment. The onDestroy comment in PaletteActivity already calls the static selectedSwatch, so the code and its own comment disagree. I'm renaming the static to selectedSwatch rather than renaming the fragment method, because the fragment's API is the narrower, local one, and the comment already points at this name.

The rename has to reach every reader and writer: PaletteActivity's resets to -1 and 0 and the digit parsed from the view's resource name, DelayedAction, both loops in ToggleClickListener, the HistoryViewModel doc comment, and the test setup. Since the old name goes away, any missed code reference breaks the build, though a missed comment would not, so comments have to be checked by hand. I also want a test that detaches and re-attaches lastFragment, clicks colorHist2, then toggles. It should check that paletteColor2 shows circle_color_selector_sq, so the mark is shown to come from the static and not from state lost with the old view.